On the login screen the password controls are bound to the wrong views. The eye icon beside the password field never switches between its "visible" and "gone" drawables, and tapping it does not reveal or hide the password. The banner image picks up that drawable and that tap behaviour instead. The clear-password icon is never shown or hidden as the password field fills or empties. Instead, the eye icon appears and disappears with the field's content.

The wanted behaviour:
- The eye icon reflects the view model's password-visible state and toggles it when tapped.
- The clear icon appears only when the password field has text, and it handles its own tap.
- The banner image stays purely decorative.
- The screen's two-way text listeners can schedule a rebind when the input changes.

In `executeBindings` the binding reads `getPasswordVisible` from the view model and chooses `ic_login_password_gone` or `ic_login_password_visiable`. It loads that drawable against `bannerImage` and then sets it on `bannerImage`. The same pass puts `bannerImageandroidOnClick` on `bannerImage` and `loginButtonandroidOnClick` on `showPasswordIcon`. It also drives `showPasswordIcon`'s visibility from `hasPasswordInputGetText`. So the eye icon behaves like a clear button, the banner behaves like the eye, and `clearPasswordIcon` gets nothing at all. The layout and the base binding probably now expose `clearPasswordIcon` and no longer a bound `bannerImage`. Either way, the views this class touches no longer match the ones the layout means.

The fix is to move each binding one view over rather than rewrite the logic. The drawable selection, the `setImageDrawable` call and `bannerImageandroidOnClick` all go to `showPasswordIcon`. The text-driven visibility and `loginButtonandroidOnClick` go to `clearPasswordIcon`. The constructor clears the tag on `clearPasswordIcon` instead of `bannerImage`. The local names such as `bannerImageDrawable` become misleading, but renaming them is cosmetic. The dirty masks that gate each block (0x13 for the drawable and transformation, 0x18 for the visibility) should stay exactly as they are, because what changed is the target view, not the inputs. `getDrawableFromResource` only needs a view for its context, and `showPasswordIcon` sits in the same hierarchy, so loading against it is equivalent.

The view model field is referred to as `mViewModel` in the setter, in `executeBindings` and in the click dispatch. The base class probably declares it as `viewModel`, so all three reads and writes need to use that name, or this class won't compile. I still need to confirm the base class declaration before I trust that.

The two-way text listeners that live next to this class in the same package need to call `requestRebind`. That method is protected on `ViewDataBinding`. Overriding it here, and simply delegating to super, makes it reachable from those listeners without widening it to public. The same override is going into the local-record fragment binding, so this follows an established pattern rather than adding a new mechanism. I'd rather not make the listeners subclasses, or reach into the binding through reflection.

For edge cases, the click dispatch for the visibility toggle already guards against a null view model before calling `onPasswordVisibleClicked(passwordInput)`, and that guard must remain. With no view model, `viewModelGetPasswordVisible` stays false. The eye icon should then show the "visible" drawable with the password transformation applied. `hasPasswordInputGetText` depends only on the field's text, so the clear icon must track it even before a view model is set. I should also check the layout XML and any code that still references `bannerImage` expecting click behaviour.

A test should pin down several things:
- After binding a view model with password-visible true, `showPasswordIcon` carries the "gone" drawable and `passwordInput` uses `HideReturnsTransformationMethod`. Flipping the state gives the other drawable and `PasswordTransformationMethod`.
- Tapping `showPasswordIcon` probably routes to callback 3, which invokes `onPasswordVisibleClicked`. That mapping needs confirming.
- `clearPasswordIcon` is hidden when the password is empty and shown once text is entered.
- `bannerImage` receives neither a click listener nor a drawable from the binding.
- A text change delivered through a two-way listener ends up scheduling a rebind.